Several proxy classes repeat the logger name "UpdateProxy" as a string literal, and the version numbers, log file name, IPC start timeout and buffer size are hard-coded in various places. These should live in one place so a change cannot leave the copies out of sync.

Right now ConnectionHandler gets its logger with Logger.getLogger("UpdateProxy"). ProxyConfig, MainSodProxy and ProxyLogger do the same. If one copy is misspelled or renamed, that class quietly logs to a different java.util.logging logger. That logger would probably miss the file handler that ProxyLogger attaches. Forwarder already reads the name from the shared constants class in the utils package. So the fix is to point every class at ProxyConstants.LOGGER_NAME rather than keep adding literals. In ConnectionHandler that takes one import and one changed initializer, and the logger itself behaves the same as long as the constant still resolves to the same name.

In the same pass I move the other magic values over. These are the proxy and IPC versions logged in ProxyConfig, the 5000 ms start-argument wait in MainSodProxy, and the "proxy.log" file name in ProxyLogger. I also make Forwarder.BUFFER_SIZE protected so ClientToHostForwarder can compare against it instead of a second 8192. The constants class still needs a check that it carries these values unchanged. A test should confirm that LOGGER_NAME equals the old name, so configuration keyed on it keeps working.